The login screen has three small defects. The static instance reference keeps pointing at a login screen after it is destroyed. Callers that ask for a login result get a code that reads as "cancelled" instead of success. The show-password toggle puts the password field into a malformed input type, which can change keyboard and field behaviour. All three should behave correctly.

Today `instance` is assigned in initData, and nothing clears it. Anyone who reads `LoginActivity11111111.instance` after the activity has gone gets a destroyed activity, and the activity is also kept from being released. I'll override onDestroy and null the field there, but only when `instance == this`. A newer login screen may already have replaced the reference, and clearing it unconditionally would wipe the live one. Separately, when `needResult` is true the success path calls `setResult(0, getIntent())`. 0 is the value of RESULT_CANCELED, so callers checking for RESULT_OK never see the login as successful. Using RESULT_OK fixes that. Any caller that currently treats 0 as success would break, so the onActivityResult handlers probably need a look.

The password toggle's visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. The hidden branch already ORs `TYPE_CLASS_TEXT` with the variation. I'll make the visible branch match so both are well-formed text types.

A test should cover four things: a successful login with needResult returns RESULT_OK plus the launching intent; destroying the current instance nulls the field; destroying an older instance leaves a newer one in place; and toggling twice leaves the field with a text-class input type each time.